When the app handles a list of messages, only the first message gets a reminder notification. Every later one in the same batch is silently dropped while the first reminder is still pending. Each message should get its own reminder so users don't miss any.

Right now, inside the loop in AppVisibilityTracker, each message gets a OneTimeWorkRequest tagged "WORK_TAG_APP_NOTIFICATION". That request is then passed to enqueueUniqueWork under that same string as the unique name, with ExistingWorkPolicy.KEEP. KEEP leaves existing pending work in place and discards the new request. So after the first iteration enqueues its work, the rest of the loop is a no-op until that work finishes. That is exactly why only one reminder shows up per batch.

Switching the policy to REPLACE would make things worse, because only the last message would survive. Building a unique name per message would need a stable message id, and I'd have to check that one exists. Plain enqueue gives each request its own independent work, and the tag still groups them if they ever need cancelling together. Once ExistingWorkPolicy is no longer used, its import goes too. A test should enqueue several messages in one pass and check that one work item per message is scheduled under the tag.